In the test results list, item names sometimes show up gray even though the result is flagged high (高) or low (低). The gray colour appears after scrolling. It is a leftover from a recycled row that last showed a normal result. A high or low result should always show its name in the normal colour defined by the row layout. Only normal results should be grayed. Otherwise abnormal values look like unremarkable ones, and staff reading the list can miss them.

In the child-row binding of TestAllAdapter, the flag string decides the styling. If it contains "高", the value turns red and a red "↑" is shown in iv_weijizhi. If it contains "低", the value turns blue and a down arrow is shown. Any other result grays both the name and the value and hides the arrow. The high and low branches never touch tv_test_item's colour. Rows are recycled, so a holder that last rendered a normal result keeps its gray name when it is rebound to an abnormal one.

The fix is to set the name colour explicitly in both abnormal branches. I'd rather not hard-code a colour resource, since I don't know exactly what the layout uses, and it may be a selector. So I capture tv_test_item.getTextColors() as a ColorStateList in MyChildViewHolder's constructor, right after findViewById. At that moment the view is freshly inflated and still carries its layout colour. I keep it in a new field, defaultItemColors, and restore it with setTextColor(ColorStateList) in both branches. Capturing later would be wrong, because by then the view could already be gray. The branch comment needs updating to say the name goes back to its layout colour.

The value colour and arrow are already set in every branch, so they need nothing more. A test should bind a holder to a normal result and then rebind it to a high result, and again to a low result. In each case the name colour should equal the colour the layout inflated with.